The HTTPS client and the licence API calls carry needless temporary locals that are assigned once and returned or passed on right away, plus redundant casts. This is noise for readers and linters. The code should read more directly, with no change in behaviour.

In LSHttpsClient, both request methods read the response stream into a final String named response and then return it right away. The protocol-number helper does the same with split[1]. None of these locals is logged, checked or reused, so each one only adds a line and a name. I want to return the expression directly. I am leaving the finally blocks that call SSLContextManager.setupJvmSSLContext() alone, so the JVM SSL context is still restored after the return value is computed. The order of evaluation does not change either: readStreamToString runs before the finally block, just as it does now.

The same cleanup fits the licence API code. Its method locals only copy PATH_* constants, and the getLicenseCount casts are redundant, so inlining them and dropping the unused Type import goes along with this. Tests only need to confirm that responses, including error-stream bodies for codes at or above HTTP_BAD_REQUEST, come back unchanged.